The dashboard gauge in DashboardView3 looks wrong. The background ring is thinner than the progress arc drawn over it, so the two don't line up. The minor ticks are also drawn too far toward the center, away from the ring. The ring should match the arc's thickness, and the ticks should sit against the inner edge of the ring.

In initPaints, ringStrokeWidth is dpToPx(10) and arcStrokeWidth is dpToPx(15). The track ring is therefore 5dp narrower than the arc painted on top of it, and the arc spills past the track's edges. Setting the ring to 15dp matches the arc. I prefer that to narrowing the arc, because the arc width is probably the intended visual weight, and the tick length of 10dp is independent of either.

The tick drawing uses a SQUARE cap and computes y1 as padding + innerRadius + dpToPx(1). That offsets by padding twice if innerRadius already includes it, which it probably does, since the start point is meant to be measured from the top of the view. Dropping padding puts y1 at innerRadius plus a 1dp gap. I should confirm how innerRadius is derived and check that the change still holds with nonzero padding. The tick is probably rotated about the center for each position, so fixing the start point fixes every tick. A screenshot test at a couple of padding values should confirm that the ticks touch the ring's inner edge and the arc covers the track exactly.